When the app manager screen is left and reopened before the installed-apps list has finished loading, it rebuilds its list from the shared list while the loader is still filling it. The screen can end up with a broken or partial list. Coming back during loading should leave the list alone until the load is done, and every app should then show up as usual.

Today AppManagerActivity.onResume calls refreshAdapter whenever the resumed flag is false, and then scrolls to the position saved in onPause. If the user pauses and resumes while loadTask is still running, refreshAdapter builds an adapter over the shared app list that the loader is still filling. The two then race on that list. The loader's onPostExecute already builds the adapter when loading ends, so the resume path should step back while the task runs. I plan to guard the refresh so it only runs when loadTask.getStatus() is FINISHED. I prefer that to tracking another flag, because the task's own status is the truth here and cannot drift. I'll also add a comment saying that onPostExecute owns adapter creation during loading. One edge case still needs a look: when the refresh is skipped, the scroll restore inside that block is skipped too. The list is not on screen yet then, so that is probably harmless.

For the test, I'll route ShadowPausedAsyncTask through a collecting executor so the loader stays pending. Then I'll build the activity, call pause().resume(), and assert that the ExpandableListView has no adapter yet. After that I run the queued loader, idle, click tab1, and check that Alpha, Beta and Sys all appear. That shows the loader alone filled and attached the list.